Loading the Vosk speech model floods the log with verbose informational output from the native library. That output buries useful messages and makes debugging playback harder. Only warnings and errors from the recognizer should appear in the log.

Right now VoskModelLoader's invoke builds a Model by calling LibVosk.vosk_model_new with the model file's absolute path. It throws an IOException when the native pointer comes back null. Nothing sets the native log verbosity before that call, so the library runs at its default level, which is probably the chatty informational output I see during model load. The simplest fix is to call LibVosk.vosk_set_log_level right before creating the model, since that is the first native Vosk call in this path.

I don't want to pass a bare integer, so I'm adding a small LogLevel type under app.vosk with a WARNINGS entry whose value maps to the library's numeric level. That lives in another file. I still need to check which integer Vosk uses for warnings-only. The setting is probably process-wide, so calling it on every load is harmless. A test could check that loading a model still works and that the error path for a bad file still throws.